The scale type is written two ways across the Fresco component code. Some places use the nested ScalingUtils.ScaleType with an import of ScalingUtils, and others expect the top-level ScalingUtils$ScaleType. FigProfilePhotoComponentImpl still uses the nested form. Every prop field, builder and spec should name the scale type the same way so the generated components and their specs agree on the type.

Right now FigProfilePhotoComponentImpl imports ScalingUtils and declares overlayScaleType and scaleType as ScalingUtils.ScaleType. FigProfilePhotoComponentSpec.buildLayout takes those same two props and passes them to FbFrescoComponent through .a(scaleType) and .b(overlayScaleType). That spec, FbFrescoComponent, its State and Spec, and the FbFeedFrescoComponent builder and impl are all moving to the import com.facebook.drawee.drawable.ScalingUtils$ScaleType. The impl's fields have to name the same type the spec's @Prop parameters use. If they don't, the impl's field types stop matching the spec signature it mirrors.

The fix here is small. I swap the import and retype the two fields, and I leave the other fields alone: photoUrl, callerContext, focusPoint, roundingParams and borderWidth. I won't keep the old ScalingUtils import next to the new one. Nothing else in this file needs it, and keeping both would bring the two spellings back. Other users, such as ScheduledLiveAttachmentComponentSpec's use of ScalingUtils$ScaleType.g, are moving too, and I should still check for stray ScalingUtils.ScaleType references across the project. A test should build a FigProfilePhotoComponent with both scale types set and confirm they reach FbFrescoComponent.